Creating a chat room group currently has three problems. A group-create failure with error 6013 also falls into the other error handling that follows it. The conversation is opened against the room name rather than the group id. And an incoming user message whose fields have unexpected types can crash the app. Group creation and message handling should behave correctly and keep running.

In the group-creation path the comment says roomId is the group name and groupId is the requested group id, yet the conversation is fetched with getConversation(TIMConversationType.Group, roomId). That binds the conversation to the name, so messages probably go to the wrong target. It should use groupId. In onError there is a branch for 6013, and after it sits a separate if chain starting at errId == 10021. Its own comment admits it runs for every code, including 6013. Making it an else-if keeps 6013 out of the retry and counter logic, for example the createGroupErrorCount >= 3 check. I prefer that to an early return because it keeps the structure the same, though I still need to check that nothing after the chain depends on falling through.

When parsing a user message, only JSONException is caught around listener.onUserMsg. A payload field with an unexpected type can throw ClassCastException, which would escape this handler. I'll catch it next to the JSONException and log it the same way.

Tests should check that error 6013 never reaches the 10021 retry path, and that a malformed message does not throw.